The keyboard layout's small click-forwarding wrappers each copy their constructor callback into a public property with an awkward "new…" name. This leaks an implementation detail and adds clutter. Each wrapper should just hold its callback privately, keep its current behavior, and read cleanly.

SymbolsUrduThreeOfThreeSwitchClickAction takes onSymbolsUrduThreeOfThreeLayoutSwitchClick as a plain constructor parameter. It then copies it into a public val, newOnSymbolsUrduThreeOfThreeLayoutSwitchClick, only so that invoke() can call it. The extra property exists only because a bare parameter cannot be used inside a method. It also widens the class's surface for no gain, even though the class itself is private. The Kotlin way is to make the parameter a private val and call it directly in invoke(). I prefer that to keeping the copy and only marking it private, because the copy adds nothing.

The same pattern shows up in the sibling wrappers: caps, caps lock, back, language switch, the HusnEguftar actions, the two-of-three symbols switch, and the public CommitEmojiAction. I'll apply the same fix to all of them. For CommitEmojiAction the service stays nullable, so a null service still means nothing is committed. Because the old properties were public, I still need to check that nothing else in the project reads any of the "new…" names before removing them. A test only needs to confirm that calling invoke() runs the wrapped callback exactly once.